In the device list, a row can show a signal strength that belongs to another device. This happens when a device has no name or reports a signal of 0. Such rows should show no RSSI at all, so users aren't misled about which tracker is nearby.

The row views in DeviceAdapter are recycled, and onBind only writes R.id.rssi when the device has a name and item.signal is not 0. In every other case the TextView keeps whatever the last bound item left in it. The comment there even says a signal of 0 "leaves the rssi text as it is". On a list that is rebuilt on each refresh, and where the paired map is now cleared and refilled, a reused row for an unnamed or zero-signal device can easily show a stale "-60 dBm" from another device.

I'll clear the rssi text at the top of onBind, right after setting the MAC. Adding an else to the signal check would fix only the zero-signal case and miss the name == null branch, which never touches rssi. Resetting first covers both branches and any future early exits. I'll update the comment to say that a 0 signal leaves the text empty.

A test should bind one row to a named device with a non-zero signal. It should then rebind the same holder to a device with signal 0 and to one with a null name, and check that rssi is empty both times. It should also check that a non-zero signal still shows as "N dBm".